Searching transactions with leading or trailing spaces misbehaves. Typing "coffee " sends the spaces to the server, and it counts as a new query even when it matches the last search once trimmed. Input should be trimmed before it is compared and sent.

In both search branches of SearchTransactionFragment, the query is built as viewModel.searchText.value ?: "".trim(). Because of operator precedence, trim() binds only to the empty-string fallback and not to the user's text. So a non-null value is used untrimmed. Whitespace goes into viewModel.search, gets stored in lastSearchText, and defeats the repeat check: "coffee" and "coffee " count as different queries. The isBlank guard still catches all-space input, since isBlank doesn't depend on trimming.

The fix is to parenthesise the elvis expression so trim() applies to whichever string results. Both occurrences need it, the one inside the nested when and the one in the outer else. Their comparison and lastSearchText logic stays the same. A test should check three things: padded input sends the trimmed query, a padded repeat of the previous query sends nothing, and a null searchText still sends nothing.